In the title description section binding base class, the constructor's parameter names do not match the fields they fill. Something called "descriptionView" ends up as the author text, and "authorView" ends up as the description. The class comment and an inline note also name members that don't match. I want names and comments that say truthfully where each view goes, with no change in behavior.

Today the `TitleDetailSectionBaseBinding` constructor takes twelve positional arguments, and most of their names describe something other than where they land. `descriptionView` is stored in `authorText`. `authorView` is stored in `descriptionText`. `contentFrame` goes to `favoriteButton`, `labelLayout` to `expandLayout`, and `titleView` to `titleText`. The inline comment claims `labelLayout` is stored as `buttonLayout`, but no such assignment exists. The class comment lists `mCallback` and `mItem` as setter-less fields, while the field I can point to is `mListener`. The others are probably `mActionListener` and `mFavorite`, which I should confirm in the class body. Anyone reading the constructor is likely to wire views into the wrong slots.

The fix is to rename each parameter after the field it fills. I keep the position and type of every argument, so every assignment still takes the same slot, and positional callers need no change. The four guidelines are stored nowhere, so I only give them neutral `contents*` names and keep them in their current slots. The inline and class comments need updating to match. I am doing the same cleanup in sibling binding bases (shop, ranking, mypage, container). A test should build the binding with distinct views in each slot and check that the fourth slot lands in `authorText`, the tenth in `descriptionText`, and so on, pinning the unchanged mapping.